Two test classes each carry their own copy of the same Robolectric workaround. ImageView.setImageURI on a file: URI reaches an image-decoder path that Robolectric does not support at sdk 35, and both classes patch it by reading the file as a stream. The copies have already drifted in their annotations and doc comments. I want one shared fix that any test showing a taken photo can reuse, so later tests don't paste a third copy.

Right now UserInfoTest defines ShadowFileImageDecoder and applies it on one test method. EvaluationDoTest defines FileImageDecoder and applies it to the whole class. Both override the static nCreate that takes a FileDescriptor and send it to the stream overload, wrapping the descriptor in a FileInputStream with a 16 KB buffer. The copies differ: UserInfoTest's is annotated with isInAndroidSdk = false and minSdk = 31, while EvaluationDoTest's uses a bare @Implements(ImageDecoder.class). Both test classes extend AppTestCase, so I'll put a single public static nested FileImageDecoder there. It takes the stricter annotation (isInAndroidSdk = false, minSdk = 31) so it only applies from Android 12, where that native entry exists.

I'm leaving it opt-in through @Config(shadows = AppTestCase.FileImageDecoder.class) rather than registering it for the whole base class, so tests that never decode a photo keep Robolectric's stock behaviour. UserInfoTest's camera test and EvaluationDoTest's class-level @Config both move to the shared class, and their local copies and now-unused imports go away. EvaluationDoTest also has a MediaScanner content provider I'm removing while cleaning up. I still need to check that nothing else, such as a manifest or another test, still refers to it. The check is that the avatar-upload and evaluation-photo tests still decode the captured file and pass at sdk 35.